The slider animation code and the scroll and fling helpers it works with pass mutable state around in small holder classes named e18, d18, f18 and h18, each with a single field called i. The names say nothing about what they hold, so reading something like target.i or flag.i means looking up another class first. I want these shared values held in the standard Kotlin mutable reference types (float, boolean, int and object refs), so their purpose is obvious at the use site. Slider and scroll behaviour must stay exactly as it is.

SliderAnimator is a hand-written suspend state machine. It keeps a target float, an animation reference and a slider reference in constructor fields, and it keeps a keepGoing/pending boolean flag across suspensions in fields labelled by the label byte. Each pass of the loop clears the flag. It then computes the difference between target and the current animation value. If the slider is in immediate mode, or the distance is below maxStep, the difference is applied at once. Otherwise the code applies one signed step of maxStep, then animates toward the target for a duration capped at 100 milliseconds. All of these shared values sit in e18, d18 and h18 holders whose only field is i. ScrollFlingAnimation, AnimateFloatCoroutine, RetryContinuation and case 17 of ComposeContentLambda4 use the same holders, and ScrollFlingAnimation also uses f18 for an int.

Nothing is functionally broken. The cost is readability. The holder names are unclear, and i reads like an index rather than "the boxed value". These holders probably behave just like kotlin.jvm.internal.Ref's FloatRef, BooleanRef, IntRef and ObjectRef, each a single mutable public field with a no-argument constructor. So I will switch to those types and rename every access from i to element. I could instead rename the local classes and their fields. But that keeps a second, parallel set of holder types alive. Using the Ref types means anyone who knows Kotlin captured-variable boxing recognises the pattern immediately.

The semantics have to carry over exactly. The flag is created true for the first pass and set false at the top of each iteration. It is set from the resumed Boolean result after each wait, and it is checked after an animation to decide whether the wait can be skipped. In ScrollFlingAnimation, offsetState accumulates the applied delta, and dragState is cleared when scrollState.a consumes less than requested. In AnimateFloatCoroutine's default branch, ref2 advances only by the consumed part. These are plain reads and writes of one field, so swapping the field is mechanical. I still need to make sure no compound update like += gets lost in the rename. ObjectRef is generic. In the Kotlin class I will type the fields as Ref.ObjectRef<Any?> and keep the existing casts to c10 and SliderState at the read sites. The Java files can use the raw type, as they already cast.

Because these objects cross class boundaries, every producer and consumer has to change together. SliderAnimator hands target, sliderRef and flag to ScrollAction, and a freshly built start holder to AnimationAction. Their constructors, and whatever builds SliderAnimator, probably take the old types and need updating too. Some of those classes may live in files I still need to look at. The continuation fields in RetryContinuation, L$1 and L$2, change type as well. Once everything is converted I'll search the whole project for remaining uses of e18, d18, f18 and h18. If none are left, those classes can go. If some remain, mixing the two holder families in one call chain would give cast failures at runtime, so I want none of that.

Edge cases are about the suspension paths. Resuming at labels 1 and 3 restores keepGoing and writes the result into pending. Resuming at label 2 re-checks the flag before possibly suspending again. The final return of the suspended marker is reached only through a break. None of that control flow changes. Only the typed fields keepGoing and pending become nullable BooleanRefs.

For tests, I want to pin down behaviour rather than types. A difference below maxStep, or any difference in immediate mode, should be applied in one go. A larger difference should move by exactly signum times maxStep and then start an animation whose duration never exceeds 100. A flag already set after an animation should skip the wait and start another pass. A false resume result should end the loop with the unit value. For the scroll helpers, accumulated offsets and partial consumption should behave as they do today.